The two non-cancelable end-of-game dialogs in GameActivity, the time-up dialog and the game-over dialog, are built more clumsily than they need to be. Each keeps a throwaway AlertDialog.Builder local that is used only once. Each show listener also downcasts the DialogInterface it receives back to AlertDialog, even though the dialog variable is already in scope. This is a readability cleanup. The dialogs should look and behave exactly as they do now, with the same styled window background, the same button colors and the same non-cancelable behavior. The only difference is less ceremony in the code.

Right now showTimeUpDialog and checkGameOver build their dialogs the same way. Each declares an AlertDialog.Builder named builder and calls create() on it once. Each inflates android.R.layout.simple_list_item_1 for the message and marks the dialog non-cancelable. Each then registers an OnShowListener that casts its dialogInterface argument to AlertDialog, stores it in a local d, and uses d to set the window background to R.drawable.enhanced_dialog_background and to color the buttons. The time-up dialog colors BUTTON_POSITIVE with R.color.enhanced_primary and BUTTON_NEGATIVE with R.color.text_secondary. The game-over dialog colors only BUTTON_POSITIVE.

Both pieces are noise. The builder is never touched after create(), so chaining new AlertDialog.Builder(this).create() into the dialog declaration loses nothing. The cast is also unnecessary. The listener is a lambda, and the local dialog is assigned once and never reassigned, so it is effectively final. The lambda can capture it directly and call getWindow() and getButton() on it. The interface passed to the listener is this same dialog, so behavior is unchanged.

I could pull the shared styling into a helper, since the two listeners nearly match. I'm leaving that out because the button sets differ: game-over has no negative button to color. A helper would need a parameter or a null check for that, which goes past a tidy-up. The builder chaining also needs care. Only create() may be chained. The rest of the configuration, including the view, the buttons, setCancelable(false), and the show listener, stays as calls on the created dialog, because that is how the code already works.

There are no new edge cases. getButton() still runs inside onShow, after the buttons exist, so it does not return null at that point. getWindow() is called at the same moment as before. No other code should need to change, because nothing outside these two methods uses the builder or d locals. For verification, a UI or instrumentation test should trigger both the timeout and the no-moves state, then check three things: the dialog shows with the styled background, the button text colors match the listed colors, and back-press does not dismiss it.